The mall test class has accumulated clutter. It imports `assertFalse` and `SSCategory` but no longer uses them. It keeps a small static helper that only one test calls, so readers have to jump away from that test to see what it waits on. The doc comment on `choose` also seems to describe behaviour (matching label prefixes and pressing OK) that the method may not have. I want the class tidied so it compiles without unused imports, reads straight through, and documents `choose` accurately. Test behaviour must not change.

Today `refocusUntil(products, count)` does two things. It waits until `products.cat.items.size()` equals `count`, then calls `products.onWindowFocusChanged(true)`. The paging test, which scrolls the grid to position 29 and expects 35 items, looks like its only caller. A static helper used once, with a name that hides the wait, mostly costs readability. I'll inline its body into that test with the literal 35. The wait condition and the focus call stay exactly as they are, so the following assertions on `maxedOut`, the adapter count of 35 and the `&min=30&count=30` request still run against the same state. Before deleting the helper I still need to search the class for any other callers.

`assertFalse` and `SSCategory` appear unused. Both imports can go, but I'll recheck that no remaining test refers to either, because a missed reference would break compilation rather than fail a test.

The Javadoc on `choose` says it selects rows whose labels start with the given names and then presses OK. The visible start of the method clicks the filter field and peeks the next started activity. Whether it really matches by prefix or confirms with OK still needs a look at the rest of its body. I'll reword the comment to say it opens a filter field's histogram screen and ticks the named rows, which avoids promising either detail. No new test is needed. The existing suite should pass unchanged, and that shows the inlining kept the wait-then-refocus order.